The special-list screen, like several other goods screens, refers to its pull-to-refresh and load-more listeners, the list adapter's click listeners, the refresh-layout callback type and the event bus through short, meaningless names such as cv1, du1, fu1, lu1, l32 and jo0. Nobody reading the code can tell what these are or what jo0.c().k(...) does. The screen should instead use the real, named types and calls from the refresh, adapter and event-bus libraries. Behaviour stays exactly the same: refresh, load-more, item taps and the cart event all keep working as they do now.

Right now ActivitySpecialList implements du1 and registers anonymous objects of cv1 and lu1 with the smart refresh layout. Their callbacks, onRefresh and onLoadMore, take an l32, which is clearly the refresh layout handed back to the listener. The adapter's item tap is set with an fu1 whose onItemClick receives a BaseQuickAdapter, a View and a position. The cart button posts a MessageEvent tagged "catogery_item_cart" through jo0.c().k(...) and then finishes. The method names and signatures already show what each alias stands for: OnRefreshListener and OnLoadMoreListener with a RefreshLayout parameter from SmartRefreshLayout, OnItemClickListener and OnItemChildClickListener from the BaseQuickAdapter library, and EventBus.getDefault().post for the event. Other screens and fragments use the same aliases, so I want to change them all together with one consistent mapping.

I'm only touching the imports, the supertypes, the callback parameter types and the single bus call. I'm leaving the single-letter calls on smartRefreshLayout alone: I, D and H, and G in the brand-goods fragment. I can't tell for sure which setters they are, so renaming them is a separate step and would mean checking against the library. The same goes for unnamed.lh0: I don't know what it maps to, so it stays. The unnamed ShopUtils and ClickUtils imports are the project's own helpers and also stay. Swapping each alias for its library type one for one is safer than reworking the listener wiring, for example turning the anonymous objects into lambdas, because it keeps the dispatch exactly as it is.

Edge cases: the class still declares OnItemChildClickListener, so its existing onItemChildClick override has to match the library's real signature. I still need to look at that method body, which lives further down the file. In MainFragmentV1 the bd2 annotation becomes @Subscribe and jo0.c().o(this) becomes EventBus.getDefault().register(this). If registration or the annotation resolved to a different type, events would silently stop arriving, so those mappings need to be exact. There is probably a matching unregister call somewhere that also needs converting. I also have to make sure no remaining file still imports the old aliases, because they will likely be dropped.

A test should pin down the following. The screen compiles against the library types. Pull-to-refresh calls getConnectGoodsList and load-more calls getConnectGoodsListNext. Tapping a row resolves the GoodsItem at that position. The cart button posts exactly one MessageEvent tagged "catogery_item_cart" to the default bus before the activity finishes.